The cycle detection algorithm hardcodes its fallback values inline: one worker, zero vertices (meaning count them from the graph), maximum cycle length 5, and one round. The same kind of literals are scattered across the other graph algorithms. The defaults should live in one named place per algorithm and be read from there when a setting is absent. That way the value used at run time and the value documented or tested cannot quietly drift apart.

Right now `CycleDetectionAlgorithm` reads four numeric settings from `configParams.getConfigParams()` and, for each missing key, parses a literal: `String.valueOf(1)` for workers and rounds, `String.valueOf(0)` for vertices, and `String.valueOf(5)` for `maxLength`. A vertex count of zero is then replaced by `GraphUtil.getNumOfVertices(inMemoryGraph)`. These magic numbers mean nothing on their own. I would also rather not keep them private to this method, because other code, probably the vertex program, has to agree on them. So I'm referencing named constants on `CycleDetectionUtil`: `DEFAULT_NUM_OF_WORKERS`, `DEFAULT_NUM_OF_VERTICES`, `DEFAULT_MAX_LENGTH` and `DEFAULT_NUM_OF_ROUNDS`. This matches how the neighbourhood, alerts, SAR and temporal cycle code are moving to their own util classes.

The constants need to keep today's values exactly: 1, 0, 5 and 1. The vertex default in particular must stay 0, or the count-from-graph branch stops firing when the key is absent. The parsing and the NumberFormatException path are unchanged, as is the stray double semicolon. `CycleDetectionUtil` still needs the four fields added. A test should run with an empty config map and check that maxLength is 5, rounds and workers are 1, and the vertex count comes from the graph.